Background neutralization schedules its work on several different shared thread pools. The sky-background analysis goes to one pool and the per-slice neutralization workers go to another. It also sizes its slices from a core-count field that other image routines do not use. As a result, a neutralization running alongside other image work competes unpredictably for threads. The number of slices may also not match what the rest of the application treats as available processors. The neutralizer should share one pool and one processor count with the other image-processing routines, so that its parallelism is consistent and predictable.

Today the BackgroundNeutralizer run method first submits a NormalizationCalculator to AstroPixelProcessor.analysisExecutor and waits on the resulting future to get the per-channel multipliers. It then reads AstroPixelProcessor.numberOfCores into cores and splits the raster into ranges. For float interleaved rasters it submits one FloatBufferNeutralizer per range, for ushort interleaved rasters one ShortBufferNeutralizer per range, and for other layouts a RowBlockNeutralizer per range up to neededCores. All of these workers go to AstroPixelProcessor.workerExecutor, and the futures are joined in order.

The need comes from the codebase as a whole. Sibling routines each pick their own pool and their own count field: the byte and ushort convert tasks use numCores, the 16-bit FITS converter uses processorCount with threadPool, and Stretch8Bits uses workerExecutor and sharpenExecutor. Those routines are moving onto tertiaryExecutor, and most of them onto noProcAvailable for slice counts. The neutralizer should follow the same convention rather than stay the odd one out. So I point the NormalizationCalculator submission and all three worker loops at tertiaryExecutor, and take cores from noProcAvailable. I considered keeping analysisExecutor for the analysis step, since it is a different kind of job. But it is awaited before any slice work starts, so its work and the slice workers do not overlap. One pool is simpler, and it matches what the converters now do.

One thing I still need to check is where BackgroundNeutralizer itself is run. If the caller's thread belongs to tertiaryExecutor and that pool is bounded, then the outer task blocks on futures that need threads from the same pool. That could starve or hang when the pool is smaller than cores plus one. I also want to confirm that noProcAvailable is always at least 1. The range-splitting assumes a positive divisor, and an empty trailing range must still be a harmless no-op for each worker.

Nothing else in this class should change. The ranges, the per-worker progress reporting from worker 0, the in-order joining, and the layout decision on DataBuffer type 4 versus type 1 with pixel-interleaved rasters all stay as they are. The only changes are the executor each job goes to and the source of the core count. neededCores in the row-block path still bounds its own loop, so that path is unaffected apart from where its workers run. I also want to check that numberOfCores, analysisExecutor and workerExecutor are not left with stale users once the other changes land.

A test should run neutralization on a float interleaved image, a ushort interleaved image, and a non-interleaved image. Each should give the same output as before, so every row or sample range is covered exactly once. The test should also run with a processor count larger than the image height, so some ranges are empty. Finally, it should run the neutralizer while other tasks occupy the shared pool and confirm that it still completes rather than blocking.